The server address is hard-coded as full URL strings throughout the app: API endpoints, web-page links and image paths. The news list screen even points at a different server than the other screens. Moving to another server means editing every screen by hand, so there should be one place that defines where the app talks to.

Right now ZixunListActivity builds two URLs by hand. One is the DynamicList POST endpoint. The other is the web-view link, made by adding the item's link_url to a base prefix. Its server address differs from the one used by ZiXunFragment, BaseWebViewActivity, ShouYeFragment and ShoppingCartAdapter. So the news list probably reaches a different backend than the rest of the app. That kind of drift is exactly what scattered literals allow.

I'm putting the addresses in a shared Url holder in the data package. It has a HOST base for relative paths like link_url, images and covers. It also has named endpoints such as DYNAMICLIST, BANNERLIST, VERSION, SURPLUSDAY and DELETE_SHOPPING_CART. Every caller switches to these constants, including the other files. I use constants rather than a config-driven setting because no screen needs to change the address at runtime. HOST must keep the same path-prefix form the old literals had, with no trailing slash, so adding the relative paths still works. A test should check that the news list now resolves its endpoint and item links against the same host as the other screens.